The voice-room public-screen message list and the code around it reach the room's data bus, the hosting activity and the chat message type in ways that no longer fit the current block framework and messaging library. Every `blockContainer.getDataBus()` call, the `getActivity()` check in `onPause`, and the `immessage.ChatMessage2` import need to use the container's `dataBus` property, the block's `activity` property, and `ChatMessage2` from `com.syvefen.live.message`. The module should build cleanly while message batching, seat actions, welcome messages and history save and restore all behave exactly as they do now.

Right now `MsgListBlock` reaches the room's data bus by calling `blockContainer.getDataBus()` wherever it needs it. That covers creating `RoomMsgAdapter`, setting medal lists, sending welcome IMs, looking up the `RingHouseDriver` for room id, seat applications and game clues, and registering and unregistering `pageLifeStateListener`. `onPause` checks `getActivity()?.isFinishing()`. The `ChatMessage2` type it uses for the clue-reply text message comes from `immessage`. `WelcomeNewUserCallback` follows the same patterns, and `BackgroundBlock` calls the room extensions through `RingHouseExtensionKt.`.

The underlying need is that Kotlin callers should use Kotlin call forms. `Container.dataBus` and the block's `activity` are probably Kotlin properties now, or should be treated as such, and Kotlin does not let explicit getter-name calls stand in for a Kotlin property. The message class is probably published under `com.syvefen.live.message`, so the old `immessage` import no longer resolves. All of this is about compiling against the current framework. Behaviour is not meant to change.

I could add a `getDataBus()` shim next to the other receiver-form helpers the room package gains, such as `Block.getFragmentManager()` and `DataBus?.getRingHouseDriver()`. That would leave these call sites untouched. But `dataBus` is a plain property with nothing to adapt, and a shim would just hide that. So I am switching the call sites to `blockContainer.dataBus` and `activity`. I am leaving the existing `getFragmentManager()`, `getMyInfoInRoom(blockContainer)` and `.getRingHouseDriver()` calls in place, because those rely on the helper forms that the room package provides. In `BackgroundBlock`, the `RingHouseExtensionKt.` prefix gives way to direct imports of `getRingHouseDriver`, `getRoomMoodConfig` and `vpLogI`.

A few edge cases need care. The null-safety of the chains has to stay as it is: `getRingHouseDriver()` is declared on a nullable `DataBus?`, so `blockContainer.dataBus.getRingHouseDriver()?.…` keeps the same `?.` shape downstream. `observeImmediateExecute` at init and `unObserve` at destroy both read the same `dataBus` property, so the listener stays paired and cannot leak. `onPause` keeps the null-safe `activity?.isFinishing() == true` test, so a detached block still skips the `createFrom` branch. For `ChatMessage2`, I still need to confirm that `IMUtil.createTextMessage` and `IMUtil.sendTextMessage` are typed against the new package. If they are not, the explicit `val textMessage: ChatMessage2` annotation will not match.

Other places have to move with this file. `WelcomeNewUserCallback` gets the same `dataBus` swap for the bubble key, message creation, `bizExtField`, `showWelcomeUserList` and `lastShowWelcomeUserAddMsgId`. `BackgroundBlock` switches to the direct imports. Any other block that still calls `getDataBus()` or imports `immessage.ChatMessage2` probably needs the same treatment, so I will search the module for those.

A test should confirm that behaviour is unchanged. The module should compile. Saving history into `KEY_ROOM_HISTORY_MSG` happens only when `ZoomOutManager.getShowLevitate()` is true, and it records the driver's room id. Restoring history happens only when the stored room id equals the current one. The page-life listener is registered on init and removed on destroy. A clue reply whose `gameId` differs from `getCurGameStartId()` is ignored. `onPause` on a finishing activity behaves as before for the `createFrom` 4 flow.